Lookups in the shipping charge policy home, and in several other DB homes, build WHERE clauses by pasting key values such as OrganizationCode and Name directly between single quotes. A value containing an apostrophe produces a malformed query and the lookup fails. Key string values should be escaped for the database before embedding, so any legal key value matches its row. Numeric keys stay as they are.

Today the unique-key branches in YPM_Shipping_Charge_PolicyDBHome pass OrganizationCode and Name, or OrganizationCode with Sequence, through fixKeyAttribute and then wrap the result in quote characters. Nothing escapes the quote character itself, so a value like O'Brien ends the literal early and the statement is broken. The same pattern appears in other homes: the vendor/seller branch, the approval-group and team branches, user aisle, and DB colony. The value is concatenated as a literal rather than bound as a parameter, so the literal has to be escaped correctly.

Switching these branches to bound parameters would be a larger change to how whereClause is consumed downstream. The smaller and consistent fix is to wrap each fixKeyAttribute result in fixDBString with false as the second argument, in every home that follows this pattern. I keep fixKeyAttribute first so its normalisation still applies, then escape. Sequence is emitted unquoted through getLongAttribute, so it needs nothing, and I update the comment beside it. The IS NULL branches in other homes stay untouched. A test should look up a record whose OrganizationCode and Name contain an apostrophe and check that the generated clause is well formed and finds the row. Plain values should give the same clause as before.